The color-parsing and page-rendering code in the PDF annotation class carries needless noise: a hand-built opaque black where a standard constant would do, a temporary color variable that is declared as null and then assigned, an oddly named component array, and a redundant cast on a null argument. I want it tidied so it reads plainly, with the parsed colors and rendered pages left exactly as they are.

In the color-array parsing, the zero-component case builds `new Color( 0, 0, 0, 255 )` to mean opaque black. If `Color` is AWT's class, as the four-float constructor used later suggests, `Color.BLACK` is the same value: black with alpha 255. In the four-component CMYK branch, `color` is declared null, assigned once and passed straight to `setColor`. I can build the `Color` inline and drop the variable. I also want to rename `ccmmyykk` to `cmyk`. The clamping, the `CMYKColorSpace().toRGB` conversion and the use of `alpha` all stay the same, so the output cannot change.

In the page-rendering path, `page.setBackground( (Color)null )` casts the null. That cast is only redundant if `PdfcPage.setBackground` has a single overload taking a reference type. If there is another, such as one taking a `String`, removing the cast makes the call ambiguous and it won't compile, so I need to check the overloads before dropping it. The same kind of cleanup applies to the `(FontFactory)` cast on the lambda in the plugin registration. Inference only makes that cast unnecessary if `register` is generic over the class argument, which I should confirm. A regression test should check that an empty color array still gives opaque black and that a CMYK array gives the same RGB and alpha as before.